Analytics calls across the app pass their event category through a type named `AppEvent`, and the name does not say what the values are. These values are Flurry event categories such as PLAYLIST, AUTH and BOOKMARKS. Every call site should use a name that clearly marks them as analytics categories, so readers stop confusing them with general app events. Reported categories and labels must stay exactly as they are.

In AddToPlaylistFragment, saving a new playlist logs `FlurryReporter.logEvent(AppEvent.PLAYLIST, ...)` when it completes. The label is "online" or "cache" depending on the branch, and the action is "add". The same `AppEvent` category type is used in many other places: shuffle, playlist deletion, recommend refreshers, VK/OK auth success and failure, choose-plan, purchase checkout errors and bookmarks. The type's name is the only problem. I will rename the category type to `AnalyticsCategory` and update every reference, rather than add an alias. An alias would leave two names for one set of values, and the misleading name would stay in use.

Only the qualifier changes. Constant names, labels and argument order all stay the same, so the data sent to Flurry should not change. Besides the call sites, the type declaration needs to change, and so do the signatures of the `FlurryReporter.logEvent` overloads and the analytics facade, which is probably `core.analytics`. Any imports also need updating, and I still need to search the whole project for remaining references, including tests. A test should check that saving a playlist still logs PLAYLIST with "online" or "cache" and "add".